The native ad renderer no longer builds. The helpers it uses to post delayed work on the main thread, both showing the close button after a delay and scheduling the periodic ad presenter task, have moved to another class. The field on each layout slot that holds its vertical offset has also been renamed. The renderer should build again against the current helpers and slot fields. It must still lay out the media, icon, title, description and call-to-action slots exactly as it does today, with the same margins, container size and close-button timing.

Right now the renderer imports core.common.ui.UiScheduler and calls runAfterDelay, runAfterDelayMs and runOnMainDelayed on it. These calls cover the close icon over the media layout, the slot layout, the style-three frame, and the close container with its click view. They also cover registerAdListener, which posts an AdPresenterTask after RemoteConfig.getIntervalMillis(). Each slot object carries minSize, retryCount, index, a vertical offset still called bottom, plus label and message. The layout code takes every margin from these fields, measured against minMarginStart and baseBottom.

The cause is outside this file. The scheduling helpers now live on MediationState in gallaVo.inHyperlink.evaResolveDestroy, and the slot's vertical field is now called top. Other parts of the project are being renamed in the same pass. For example, the load listener now calls setSlotFlag and AbstractPopupManager.slotLabel. So this file just needs to follow the new names. I will swap the import, point every scheduling call at MediationState with the same arguments, and read top wherever bottom was read. I will not keep a local wrapper named UiScheduler or an alias getter for bottom. That would leave two names for one thing, and the rest of the codebase is moving to the new names anyway. I still need to check that MediationState really has all three methods with the same signatures, including the int delay on runAfterDelayMs. The calls pass 0 there, and that value has to keep meaning what it does now.

The field rename needs care, because the layout math has to stay numerically the same. Every place that reads the offset has to change together. That covers the bottomMargin of the media parent, the template-8 icon margin (which also adds retryCount and subtracts width), the icon slot, the title and description margins (both take off ten percent of retryCount), and the CTA margin. It also covers the parsing loop, where the field is filled from JSON scaled by heightRatio, then feeds baseBottom through Math.min and contentHeight through Math.max, and is logged. If I miss one read, the build will probably fail, which is fine. The real risk is a stale name that still compiles, for example if the slot class kept both fields for a while. I need to confirm the old field is actually gone.

One quirk: the name top does not match how the value is used. baseBottom is still subtracted from it to set a bottom margin, and the parent is aligned to the bottom. I am not changing those semantics here. The JSON key being read stays the same, and the arithmetic stays identical. So the slots should end up in the same places, and only the name changes.

Edge cases mostly come from the parsing loop. baseBottom is the minimum offset across all slots, and contentHeight is the maximum of offset plus retryCount. A slot that fails to parse leaves its values at defaults, exactly as before. The close-icon timing and the presenter interval depend only on the scheduler keeping its old behaviour, so I want to check that MediationState's delays match UiScheduler's. SplashAdView is also gaining a closeIcon field and getAdTag. I should see whether the local closeIcon variables in this renderer now hide that field, and whether that matters for code that reads it later.

For tests, I would build a renderer from a fixed slot JSON with known width and height ratios. Then I would check the resulting baseBottom, minMarginStart, contentWidth and contentHeight. I would also check the bottomMargin of each slot view, including the template-8 icon and the ten-percent adjustment on title and description. Those values should match what the old code produced. A second check should confirm that the close icon is added only after the scheduled delay, and that the presenter task is posted once per registerAdListener call, using the configured interval.